The web view wrapper has its activity lookup renamed to `getActivity()`, and the chrome handler still calls the old name in its JavaScript alert, confirm and prompt callbacks. The handler needs to use the new name so the project compiles again. Dialogs raised by page scripts should keep appearing on the hosting activity, with the same fallback when no live activity is available.

Right now each of `onJsAlert`, `onJsConfirm` and `onJsPrompt` asks `myWebView` for its activity through `findActivity()`. If there is a non-null activity and `MyWebView.isActivityAlive(myWebView)` holds, the callback posts an `AlertRunnable` with mode 1 or 0, or a `DispatchRunnable`, to `runOnUiThread` and returns true. Otherwise it falls through to the default handling. Since the accessor on `MyWebView` is being renamed to `getActivity()`, these three call sites have to follow, or the handler will not compile.

The fix is only to switch the call in each callback. The null check, the liveness check, the runnable arguments and the return values stay exactly as they are. I should also check whether anything else in the project still calls `findActivity()`, such as the runnables or other clients, and update those callers too. I need to make sure `getActivity()` returns the same thing and can still return null. A test should confirm that alert, confirm and prompt each return true and dispatch their runnable when a live activity is present. It should also confirm they take the fallback path when the activity is null or no longer alive.